The drive route overview screen is out of step with the rest of the app. The navigation session and the shared helpers it uses have moved to other packages, and the session now names its points differently. Other screens, such as the "导航" button on the selected-parking card and the bike screens' navigation, fill in that newer session. The overview still reads the old one, so it no longer builds. It also cannot show or plan the trip those screens set up. The overview should show the start and end names and plan the route from the same session they write to.

Right now the overview pulls NaviSession from common.parking.route and AppUtils from common.parking.util. It reads session.startPoint and session.endPoint in two places. The first is refreshRouteInfo, which fills the start and end labels and shows an empty name as blank. The second is route planning, which turns both points into NaviLatLng through AppUtils.toNaviLatLng, with no waypoints. The new click listener on the parking card writes session.start and session.end on lib.client.navi.NaviSession, sets the start name to "我的位置" and clears the waypoints. ActivityUtils.openNavigation also sets end.name on that session. As long as the overview reads the old class, the two sides never meet.

I'll point the imports at lib.client.navi.NaviSession, core.app.util.AppUtils and core.support.view.helper.MapBuilder, and read start and end. I won't add a bridge that copies one session into the other, because that leaves two sources of truth. I still need to check that toNaviLatLng exists with a matching signature in core.app.util.AppUtils. I also need to check that the MapBuilder uses elsewhere in this file fit the new class. While I'm here, the layout-manager call named C1, whose meaning is unclear, becomes setOrientation(0). The constructor asks for VERTICAL, and setOrientation(0) then leaves the list horizontal. I should confirm that a horizontal route-option strip is what the screen is meant to show.

Both code paths still assume start and end are non-null, as the existing comment says. The card's listener creates both points and only launches the overview after AppUtils.checkNaviPoints passes. A test should open the overview from a selected parking and check three things: the labels read "我的位置" and the parking's name, the route is calculated from session.start to session.end, and an empty name shows as blank.